Several fragments still reach into their data-binding objects and views through Java-style getter and setter calls. Examples are the binding's root, its click listener and the RecyclerView's layout manager. This reads as unidiomatic Kotlin and draws IDE warnings. They should use Kotlin property syntax, with behaviour left exactly as it is.

In QuotesFragment, onCreateView returns binding!!.getRoot(). onViewCreated calls binding!!.setListener(ClickHandler()) when binding is not null. In the image-loading branch, the grid layout manager goes in through binding?.recyclerView?.setLayoutManager(gridLayoutManager). Each of these is a plain getter or setter pair, so Kotlin exposes them as the properties root, listener and layoutManager. The calls work, but the style clashes with the surrounding code, which already assigns visibility and adapter as properties.

I'll swap each call for its property form and leave the null handling alone. The existing null check with !! stays. The safe-call chain on recyclerView stays too, because a safe-call assignment is a no-op when the receiver is null, just like the call it replaces. VideosFragment and WallpaperFragment set the listener through binding?.setListener the same way, so I'll convert those to binding?.listener as well for consistency. Nothing should change at runtime. A quick check that each screen still inflates, responds to clicks and lays out its grid is enough.